When a money transfer fails in the money-transfer fragment, the snackbar shows the whole raw JSON response instead of the server's readable error message. Users should see only the "message" text the server returns, so they understand why the transfer failed. The fragment's log tag should also name the report activity it now belongs to.

In the "failed" branch of the response handler, the code calls json_response.getString("message") and throws the result away. It then builds the indefinite Snackbar from `response`, which is the whole response string. So the user sees the raw JSON body with its status field and braces. The cause is just a dropped return value. I'll keep the extracted message in a local, err_msg, and pass that to Snackbar.make. I'm not going to parse the message somewhere else, because the JSON object is already there. If "message" is missing, getString throws a JSONException. That probably ends up in the surrounding catch, but I still need to check how that catch reports the error.

Separately, TAG comes from MoneyActivity.class.getSimpleName(). This fragment is now used under ReportActivity, so I'll switch the import and the TAG to ReportActivity. That keeps log lines attributed to the right screen. A test should feed a failed-status response and assert that the snackbar text equals the message field, not the full body.